Converting a time to fractional hours and back with TimeUtils sometimes gives the wrong time, often one second early (13:30:36 is one example). Any LocalTime that goes through getHours and then getLocalTime should come back unchanged, to the second.

Today getLocalTime floors the hours, then truncates minutes and seconds from the leftover fraction. A double of hours rarely holds a whole number of seconds exactly, so the product can be something like 35.9999… and truncation drops it to 35. getHours probably divides seconds by 3600, which lands just under the true value often enough to break round trips. Rounding each part on its own looks like the nearby fix, but it needs carry handling when seconds or minutes round up to 60. Rounding the total once with Math.round(timeAsHours * 3600) and passing that to LocalTime.ofSecondOfDay handles the carries by itself, and sub-second precision was never kept anyway.

On edge cases, null still returns null, and negative values still throw, except those that round to 0 seconds. Values just below 24 that round to 86400 seconds now throw as well, so the comment should say that. A test should walk every second of the day through getHours and back, keep the 13:30:36 case, and check that 7.75 gives 07:45 and that null gives null. Callers that relied on the old truncation still need a look.